Several test doc comments begin with a "J46:" label that tells a reader nothing. This includes the login tests in LoginClientTest and the share tests. The comments should open straight with the behaviour each test pins down, so they read clearly without knowing what the tag meant.

Right now the Javadoc on logsInThroughTheAppAndGraph starts with "J46:", and the one on logsInThroughTheWebDialogWithoutTheApp starts with "J46 without the Facebook app:". The label is a bare internal marker with no meaning in the test source. It makes the summary line harder to scan and ties the comments to something outside the code. I want each comment to start with its actual description. For the second test that means rewording the opening to "Without the Facebook app:" instead of just dropping the prefix, so the sentence still reads grammatically.

This is comment text only, so test bodies, names and assertions stay as they are and no new test is needed. The same prefix shows up in ShareManagerTest and ShareClientTest, and probably elsewhere. I'll search the project for remaining "J46" occurrences so the cleanup is consistent rather than partial.